String concatenation helpers are spread across several small utility classes: StringUtil, StringConcat and Concat. Callers pick among them arbitrarily. We want every call site to use one shared concatenation utility, so there is one place to look and maintain. Existing keys and messages must come out exactly as before.

In DispatchRunnable, the step that moves usage-feature timestamps builds its preference keys with StringUtil.concat. It builds an oldKey from the "reported" prefix and falls back to the "detected" prefix if prefs has no such key. It builds a newKey from the "reported" prefix. When TextUtils.equals says the two keys differ, it moves the stored long across. Elsewhere the same job is done by StringConcat.concat and Concat.concatThree. The problem is just the duplication: several classes each do one trivial join. I am switching this file to ConcatUtils.concat, the helper the other call sites are moving to, and I leave the surrounding logic as it is.

The key strings must not change at all, or timestamps in existing prefs would be orphaned. So ConcatUtils.concat needs the same two-argument behaviour as StringUtil.concat, including how it handles null. That needs checking. Once every caller has moved, the old helper classes can probably go. A test should pin the exact key text, for example that feature number 5 gives "feature_usage_timestamp_reported_feature_5", and that the detected-to-reported move still happens.